Several service screens show or record the wrong things. The charging-station list shows a distance on each row even though it never sends the device's position, so that figure cannot be real. It should show no distance at all. Buying an item from the exchange-gold mall should charge points, not money, and the order should say so. The bulk group-buy list should show every row's full content, prices and group size included. The test suite must pin all three so stores, exchanges and group buys show what users actually get and pay.

The charging-station check in this test expects the row "西湖充电站 文三路100号 1.2km ￥1.20/度". The list never sends a position, so that "1.2km" can't come from anything real. It is probably a fixed value the backend hands back. The merchant and fuel-station tests are moving to distances worked out from a located fix: 1.47km, 4.41km and 5.09km from 30.27, 120.12, and 2.94km from AppConfig at 30.28, 120.13. Keeping a canned distance here would be inconsistent. So the charging row should become "西湖充电站 文三路100号 ￥1.20/度", with a short comment saying the list sends no position. I prefer dropping the distance to faking a location for this screen, because the screen's request really carries no coordinates. Showing a number it cannot know is exactly the fault.

Next is the exchange-gold mall, MemberStoresActivity4. Today the test only checks that "沐浴露1L" appears there, alongside the other store screens. Nothing follows the purchase, so a money-priced order from this store would slip through. I want the test to open "兑换金商城" and tap the item. That leads through CommodityDetailsActivity to MallGoodsDetailsActivity4. The test waits for goodsDetail to load, presses txt_buy, and expects PayOrderMoneyActivity4. Then it reads the first order stored for 13600007801 and asserts allpoint is "490" and the first detail line's point is "490". Checking the stored order is stronger than checking on-screen text, because the on-screen price could be right while the order records money. Waiting for goodsDetail matters: pressing buy before details load would probably do nothing or send an empty order. This needs three new imports: CommodityDetailsActivity, MallGoodsDetailsActivity4 and PayOrderMoneyActivity4.

For the bulk group-buy list, the test already waits for "拼团 东北大米10kg" and excludes "拼团 山茶油5L". It says nothing about the row's numbers, so a row could show blank or swapped prices and still pass. I add assertShown on the whole row: "拼团 东北大米10kg\n¥59.90\n79.00\n¥5.99\n79.00\n3人\n". A whole-text match pins field order and formatting, including the currency sign on only some values. A set of contains checks would miss a field landing in the wrong slot.

Edge cases: orders(...).get(0) assumes this account has only the one order at that point. That holds if nothing earlier in this test buys as 13600007801, but it is worth a look. The point value is compared as a string, so "490.00" would fail. That is intentional if the backend stores whole points.

Beyond this file, the fake backend and the charging adapter probably need changes so that no distance appears without a position. The exchange-gold order path must write allpoint and per-line point. Both still need checking in the app and server code. The tests should pin the exact charging row text, the 490-point order fields, and the complete group-buy row.